The usage-survey tile on the home screen opens a "问卷调查" page that stays blank. The page requests the usage-survey list when it opens but throws the response away, so users never see any survey. It should list the usage surveys with their state labels and colours, the same way the regular questionnaire list does. Tapping a completed or ended survey should only show a toast saying so. Tapping one that is open should lead to the questionnaire form, where it can be answered and submitted. The tests should check what the user sees, not the outgoing request.

Today `DCWJA_Activity` calls `RequestGetAccToken(true, 0)` in `onCreate`. That sends the "使用情况" list request with `pagerows` of 10 for page 0, and the callback does nothing with the result. The only test for the screen, `theUsageSurveyTileOpensTheUsageSurveyWhichFetchesItsListWithAToken`, reflects this. It swaps `System.out` for a capturing stream, waits for "A0010/5754" to appear in the log, and asserts on the logged request parameters. That proves a request goes out. It says nothing a user would notice, which makes sense, because nothing reaches the layout.

On the activity side I plan to parse the response into `DCWJ` and fill the `dcwja_rc` RecyclerView. I'll reuse the `dcwj_item` row layout and the same state table as `DCWJActivity`: "暂存", "已完成", "未开始", "进行中", "已结束". I'm not building a separate row or screen, because the list test already knows how to read these rows with `row` and `assertRow`. Users should also see identical behaviour in both lists. States 2 and 5 get the red colour and only a "调查问卷" plus label toast. A state that is not a number falls back to 0 and shows an empty label. A non-success `recode` shows the message as a toast and leaves an empty list.

The test then becomes a behaviour test that mirrors the first one. It logs in, opens tile 3 with `bm_e`, and waits until the adapter exists and reports exactly 2 items. It checks "手机APP使用情况调查" is "进行中" and "网点自助终端使用情况调查" is "已结束". Tapping the ended row should give the toast "调查问卷已结束". Opening the first row should give a form with one question. Picking the first option in `item_a_rg` and submitting should end on the toast "提交成功，得分2分". These titles, states and the score depend on what the fake backend behind `AppHost` serves for the usage template. I still need to confirm that fixture returns two usage surveys and a single-question form whose first option scores 2. I also need to check that the `EmptyWrapper` item count equals the data size when rows are present, so the count-of-2 wait is meaningful.

Reusing `openFirst` needs two changes. It casts the list's context to `DCWJActivity` before calling `next`. Here the context is `DCWJA_Activity`, so I widen the cast to plain `Activity`, which is all `next` should need. It also hard-codes a wait for four question children in `dcwjb_listview`. The usage form has one, so the count becomes a parameter, and the two existing callers pass 4 to keep their behaviour unchanged.

The new test does not wait on the submit directly the way the other test uses `submit(form)`. It clicks `dcwjb_submit` itself and polls with `until` for the success toast, because the score toast arrives after a network round trip rather than from local validation. With the stdout capture gone, the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports go too. I'll check whether `assertTrue` is still used elsewhere in the file before touching its import. The `android.app.Activity` import is needed for the widened cast.

What the test pins down is the user-visible contract: rows appear with the right titles and state labels, an ended survey is refused with the toast, and an open one leads to a form that accepts an answer and reports the summed score. It no longer pins request strings. That is intentional, because a filled list is stronger evidence that the request was correct than a log line.